The helper code still uses bare magic numbers where the platform provides named constants: an API level check of 22 in cookie clearing, a raw 200 status in response handling, mode 0 for preferences, and redundant null casts. The numbers make the intent harder to read. Readable named equivalents are wanted, with no change in behaviour.

In HttpUtils, clearCookies compares Build.VERSION.SDK_INT against the literal 22 to choose between removeSessionCookies plus flush and the older path. The response handler treats anything other than the literal 200 as an error. Both values are correct, but a reader has to remember that 22 is Lollipop MR1 and that 200 is OK. Using Build.VERSION_CODES.LOLLIPOP_MR1 and HttpURLConnection.HTTP_OK states the intent directly. Both constants are compile-time values, so the comparisons stay the same. The existing comment that other 2xx codes count as errors stays true, because the check is still a strict inequality against one code.

The same cleanup applies to nearby helpers. In PrefsUtils, mode 0 becomes Context.MODE_PRIVATE, and the comment explaining 0 can go. In IntentUtils and DateFormatter, the null casts are probably unnecessary if the overloads resolve without them, and that is worth confirming at compile time. Existing tests should pass unchanged.